During a firmware update, the download progress callback can report 100 percent more than once. Each such report starts a new round of status polling, so the app ends up polling the device several times in parallel. Once the download finishes, exactly one polling sequence should start per firmware update attempt.

In startFirmwareUpdate, the onProgress handler for the download status updates the view. It then calls schedulePolling(responseHandler) whenever the view is attached and getDownloadProgress() equals 100. Nothing remembers that polling has already been scheduled. If the backend sends several progress callbacks at 100, which is likely while the device moves from downloading to installing, each one schedules another poller. Those pollers probably share pollCount and done, so they interfere with each other and may deliver the final result to responseHandler more than once.

I'm adding a boolean field that records whether polling was scheduled for the current attempt. I check and set it together with the == 100 test. I reset it at the top of startFirmwareUpdate so a retry or a second update can schedule again. I prefer this over relying on done, because done describes the end of polling, not its start, and the window between the two is where the duplicates happen. Callbacks probably arrive on one thread, so a plain field is enough, but that is worth confirming. A test should feed two or more progress callbacks at 100 and assert schedulePolling runs once. It should then restart the update and assert polling is scheduled again.